The dialogs and activities in the SDK's UI package take their layout, view id and string constants from a separate ResourceIds class. They should use the package's standard generated R class instead, the way normal Android code does. That keeps these screens tied to the real generated resource ids, and keeps the code consistent and easier to maintain. Behaviour should not change: the same layouts are inflated, the same views are bound, and the same errors are raised when a view is missing.

Right now DetailsDialog.setupViews inflates ResourceIds.layout.dialog_details_msau. It then walks the required children in the order content, got_it, icon, message, title, using h_2.o. Before each lookup it sets missingId, so a failure names the first view it cannot find. The same pattern appears in VideoRecordingTipsDialog, LongStringDialog and CertificatesActivity. CertificatesActivity also reads ResourceIds.string.certificates_msau. All of them go through the ResourceIds indirection and not through org.elvatro.mss.msau.sdk.android.R.

I switch the import to R and replace every ResourceIds.layout, .id and .string reference with the matching R member. I keep the same names. I could leave ResourceIds in place as a thin alias, but two sources for the same ids is exactly the inconsistency I am removing. I also don't touch the binding logic itself: the lookup order, which views are kept, the CardView root cast and the h_2.o helper all stay as they are.

Every name I use has to exist in R: dialog_details_msau, content, got_it, icon, message, title, and the msau_video_recording_tips ids in the other files. If any are missing, the build fails and tells me where. The change has to cover every file that imports ResourceIds, including ones I haven't opened yet. After that I need to check whether ResourceIds still has any users and can be deleted. A test should inflate each dialog and check that binding succeeds and the views are non-null. It should also check that a layout missing one child still reports that child's id.